The Anxin authorization config currently comes through as an empty bean, so the app cannot tell which channels the server wants Anxin real-name or authorization checks enabled for. Expose those per-channel switches so features such as the member wallet withdrawal flow can follow the server's settings.

Today AnxinAuthConfig is declared as a bare subclass of BaseBean with no body, like its neighbours GrayActivityConfig and AppRiskConfig. Whatever the server sends for it cannot be read as typed fields. The withdrawal work in the member wallet, which now has face-verify and Alipay-authorisation prompts, probably needs to know per channel whether the Anxin step applies. I am adding nullable Boolean fields, one per channel: tt_enable, foru_enable, tianu_enable, cyrerex_enable, maida_enable, tianpei_enable and dengban_enable. The snake_case names probably match the server keys, so I am not adding renaming annotations. That still needs checking against how BaseBean subclasses are parsed.

I am keeping the fields nullable. That way a missing key stays distinct from an explicit false, and each caller has to choose its own default. Callers should treat null deliberately, probably as "not enabled" unless the product decides otherwise. I still need to find where the config is read so each channel maps to the right flag. A parsing test should cover three cases: a payload with some keys present, a payload with no keys, and a payload with explicit false values.